When a project is refreshed from the back end, the add-position sheet should list that project's inventories from the server. For project PR-1 it should show items labelled "Drill" and "Cable". The fetched process data does not end up in the store as usable inventories, so the sheet cannot offer the server's inventories.

Today the refresh in DeliveryNoteRepository calls api.fetchProcess(mandant, str). On ApiResult.Success it hands result.value to dao.createEvent, with an unchecked cast to List<selection.OperationTarget.Inventory>. The API actually answers these inventories as app.enumerator.EnumeratorResponse items. Because generics are erased at run time, the cast itself doesn't fail. The store is then handed objects of the wrong type, and consumers probably break when they read them as inventory targets. The refreshing flag wraps this in try/finally and that part stays as it is.

The fix is to cast to a list of EnumeratorResponse and map each entry through the existing SourceMapper.toSourceItem. Each result is then cast to an Inventory target. I'm reusing that mapper rather than writing a second conversion here, so there is only one mapping. If the mapper returns something other than an Inventory, the per-item cast now fails loudly, which is better than storing the wrong kind of object. It still needs a look whether toSourceItem always yields Inventory for these responses.

A test should observe observeOrder("PR-1") on the repository. It should assert that the labels come back as "Drill" and "Cable", in that order.